In QRscanActivity, the field that holds the MeterRepository is still named appState. Its injector method is still called injectStatusRepository. Both are leftovers from an older "state" concept and mislead anyone reading the scan flow. The names and comments should describe the meter repository that is actually there.

QRscanActivity keeps a MeterRepository in a field called appState. DatabaseCleanCallback calls appState.reset() in both onOpened and onClosed, and the comment in onOpened talks about "the state" being reset. The generated QRscanActivityInjector assigns this field through injectStatusRepository. That method name matches neither the field nor its type. I will rename the field to meterRepository and update both reset calls and the comment. The injector method becomes injectMeterRepository, with a parameter renamed to match. The behavior does not change.

A local rename is not enough here. The injector writes the field by name, so it has to change at the same time. Anything else that reads appState on this activity, or calls injectStatusRepository, probably needs the same rename and still needs a check. A test only needs to confirm that injection still fills meterRepository and that the open and close callbacks still reset it.